The dashboard tests check only the happy path of a minigame. The customer opens the game from its dashboard card, wins, the win is reported to the server, and the game ends rewarded. Nothing covers the case where the server no longer holds that minigame by the time the wheel stops, for example because it was already played or has expired elsewhere. In that case the customer should get no reward, and the game should simply end as finished. I want a test that pins this behaviour down so it cannot regress silently.

Right now the single minigame test in DashboardFragmentTest does all of its setup inline. It enables the MINIGAME feature on the customer, puts a MINIGAME dashboard block on the server and one Minigame on the customer, launches signed in, opens the dashboard, and pauses the ShadowChoreographer. Then it clicks the card, runs frames through a local runFrames helper, finds the RiveAnimationView, sends the "Reward" event, runs frames again, and asserts Rewarded and an emptied minigame list. The new scenario needs every one of those steps. The only differences are that the server loses the minigame after the game opens and before the win, and that the final state differs.

Copying the body into a second test would duplicate roughly twenty lines. Instead I pull the flow into a private playMinigame helper that returns the MinigameFragment. It takes a beforeTheWin lambda, defaulting to a no-op, which runs after the game screen is open and just before the Rive event is sent. The timing matters because the minigame has to exist when the card is clicked and the game loads. Only the reporting of the win should find it gone, so clearing backend.customer.minigames inside that hook models exactly the race I care about. runFrames moves up to a private class member with its comment, because the helper depends on it. It keeps the same 20 iterations of 50 ms idling plus sleep.

The existing test then shrinks to calling playMinigame() and keeping its two assertions. The new test clears the server's minigames in the hook and asserts that game.viewModel.state is MinigameViewState.Finished rather than Rewarded. I probably don't need to assert on the backend list here, since it is already empty. The state is what shows the customer got no reward. No production code changes are planned. If the view model doesn't already map a missing minigame to Finished, this test will surface that, and the production code still needs a look.